On respawn, the mod should scatter only players who have no respawn point of their own. Players with a bed or other set spawn should stay where it puts them. A scattered player should also land on valid ground rather than in the sea.

The only test today checks that a config written as JSON loads into Config.INSTANCE. Nothing covers how respawn behaves. I want the respawn step to check whether the player already has a respawn position. If there is none, it picks a random offset within xRange and zRange. It then uses correctionOffset to search for a usable surface position through the spawn-finding helper class_5322.method_29194, and records the result as the player's respawn position. If there already is one, the player is left alone. The names class_3222 and class_5322 are unclear, but they stand for the player and the spawn locator. The hook is probably reached through Main.respawn, which still needs a look in the other files.

The test should pin down both branches. With ranges of 0 and a correctionOffset of 100, a fresh player starts at 0, 0, which is sea. They should end up at a corrected spot whose stored respawnPos matches what method_29194 returns for their final x and z. Then I reset x to 0 and respawn again. Because the player now has a respawn point, x must stay 0.